The paged-list model interface uses misleading method names. loadPage actually deletes the item at a position, and loadMore actually marks it read, so callers in the message history presenter read as if they were paging. The operations should carry names that match what they do, so the code stops misleading readers.

In MessageHistoryPresenter, the delete flow shows loading and then calls model.loadPage(index, ...). The flow for the last-clicked message calls model.loadMore(lastClickIndex, ...), guarded by lastClickIndex < 0, and refreshes with refreshView(true). The PagedListPresenter interface itself admits the mismatch: its doc comment says position is the item that loadPage deletes and loadMore marks read. The behaviour is right but the names hide it. I am renaming rather than wrapping the old methods with aliases, because keeping loadPage and loadMore around would preserve exactly the confusion I am trying to remove.

The interface becomes deleteItem and markItemRead with the same signatures, and the comment is updated to match. Every implementation of PagedListPresenter and every other caller has to be renamed at the same time, which still needs a project-wide search. A test should pin down two things. Deleting calls deleteItem with the chosen index. The read path calls markItemRead with lastClickIndex and does nothing when lastClickIndex is negative.